In NearGuiFragment, the anonymous map-click and animation listener callbacks use placeholder parameter names such as arg0. They say nothing about what the argument is: the tapped POI, the tapped point, or the animation. This is part of a wider cleanup that replaces meaningless names across the app with descriptive ones. Behaviour should stay exactly the same, and the code should read clearly to whoever maintains it next.

The fragment registers a BaiduMap.OnMapClickListener in two places, setDialog and a later method. Both implement onMapPoiClick(MapPoi) and onMapClick(LatLng). onMapPoiClick returns false. onMapClick hides the info window, and in the second listener it also calls closeMapObberelInfo. There is also an Animation.AnimationListener whose onAnimationEnd sets obberelInfo to GONE. Every one of these callbacks names its parameter arg0, and none of the bodies actually read it. So I can rename freely: poi for the MapPoi, point for the LatLng, and animation for the Animation. These follow the usual naming for those types, and the other files in this cleanup use the same descriptive style, for example statusBarHeight, showCheck and addDays.

Because the bodies never touch the parameter, a rename cannot shadow a field or change what a call refers to. I should still check that no field named point, poi or animation is referenced inside these anonymous classes, where it would now be hidden. Nothing outside the method signatures needs to change, and overriding is unaffected because parameter names are not part of the signature. No new test is needed. The existing behaviour is what matters: a map tap still hides the info window, and the panel still hides when the animation ends.